The click listeners on the login screen's Back and Exit buttons name their View parameter with the unclear placeholder arg0. Other listeners and locals in the app use similar meaningless names. These should get conventional, descriptive names so the code reads consistently and is easier to maintain, without changing behaviour.

In UserLogin, the anonymous View.OnClickListener instances for backButton and exitButton each override onClick with a parameter called arg0. Neither body uses the parameter. The Back handler calls UserLogin.this.finish(). The Exit handler sets ActivityConstants.RESULT_EXIT as the result so MainMenu closes too. The name tells a reader nothing. I rename it to v, the usual name for a View passed to a click handler. This touches only the signatures, so both bodies stay as they are.

I am doing the same cleanup in MainMenu's webButton listener, and in WineCheckListAdapter, where the local help becomes storedCheck. Because the parameter is never referenced, renaming it can't break anything, and each override still matches View.OnClickListener. No behavioural test is needed. The existing Back and Exit behaviour, including the RESULT_EXIT handoff, should simply still work after a compile.